Every ad-hosting screen (the cooler finish, battery, RAM booster, Wi-Fi and signal charts, and exit screens) gets its display metrics for sizing the banner through a cryptically named helper, `a_2.a`. That is hard to read and maintain. Display metrics should come from one clearly named shared utility, and banner sizing should behave exactly as it does now.

In T_Cooler_Finish, `onCreate` builds the banner `f`. It calls `a_2.a(getWindowManager().getDefaultDisplay())` to get a `DisplayMetrics`, then passes `(int)(widthPixels / density)` as the dp width to `e.a`. The same call appears in T_Battery, T_Rambooster, ChartOfWifi, ChartOfSignal and ExitApp. I want one readable helper in a common util package. It fills a fresh `DisplayMetrics` from `Display.getMetrics` and returns it. I'm assuming that is what `a_2.a` does, and I still need to confirm it, because the ad width depends on it.

In this file I swap the import and the call, and I leave the dp truncation unchanged. T_Battery keeps its old `a_2` import for now, so I should check whether it still uses that elsewhere before dropping it. A test should check two things: that the helper returns the display's width and density, and that the computed dp width matches the old result, for example 1080 px at density 3.0 gives 360.